InterpolatorCompat calls helpers whose class and method names tell nothing about what they do, such as O0O0OO0O0OO.OO0, a_2.OO0O0 and n.OOOO. That makes the wrappers hard to read, review and trust. The helpers should carry descriptive names for their drag-state, accessibility-property and view-accessibility behaviour, and every caller should keep working exactly as it does today.

InterpolatorCompat holds thin static bridges. setInterpolatorIndex casts its target to app.anim.a_2 and calls OO0O0(index). resolveViewPart casts the holder to app.compat2.O0O0OO0O0OO and calls OO0 with a View. setViewFlag calls n.OOOO on a View and an int. What these do is unclear from the names. The context elsewhere points to a drag helper's state setter, an accessibility view property getter, and ViewCompat's setImportantForAccessibility. The same classes are renamed together across the project: DragHelper, AccessibilityViewProperty and ViewCompat, with methods setDragState, get and setImportantForAccessibility.

I am only renaming. Wrapping the old names in new classes would keep two names for one thing, so instead I update the imports and the three call sites to the new names and leave every cast and argument as it is. HeadingAccessibilityProperty overrides its framework hook, which becomes frameworkGet, so it must follow along, as must the other bridges. Behaviour should not change. A build should pass, and existing tests of drag state, accessibility headings and importance flags should still pass. I still need to check that any reflective or string lookups of the old names are updated too.